The ExoPlayer component listener no longer builds against the player's current model and adapter classes, and some of what it reports is wrong. It copies stream and network information using argument names those data classes do not have. It imports VideoSize and MetaTag from the wrong places. It reads adapter values the adapter does not offer as properties. It also fills fields with the wrong data, for example bitrate fields taken from frame rate, and channel or sampling values taken from unclear format fields. The listener should compile and should report correctly labelled stream and network statistics on its auxiliary events.

Right now the listener updates `exoPlayerAdapter.streamInformation` and its own `networkInformation` through data-class `copy` calls. The named arguments in those calls do not line up with the models. In the load-completed path it passes `bufferedTimeRanged`, `audioBitrate` and `videoBitrate`. Both bitrate values are computed from `trackFormat?.frameRate`, so they carry a frame rate. The network copy uses `requestUrl`, `systemMonitorBitrate`, `requestedFormat`, `timeOnWait`, `transferTime`, `byteSize`, `channelCount` and `samplingRate`. The last two read `trackFormat?.g` and `trackFormat?.h_3`, and it is unclear what those fields are. The dropped-frames handler passes `droppedFramesEncountered` and `droppedFramesInBriefPeriod`. None of these match the parameter names the models expect, so the file fails to compile, and where values do flow they land under misleading labels.

The fix is to follow each value's real meaning and use the model's real field names. Frame rate goes to `decodedFrameRate` and `displayedFrameRate`. The buffered range goes to `bufferedRange`. The dropped-frame count goes to `droppedDecodedFrameCount` and `droppedDisplayableFrameCount`. On the network side, the URI string goes to `dataSpec`, and `currentBitrate` goes to `bandwidthEstimate`. The format id and bitrate go to `formatId` and `formatBitrate`. The media start time from the load data, and the load-event timing and size, go to `mediaStartTimeMs`, `elapsedRealtimeMs` and `bytesLoaded`. I am dropping the channel and sampling entries, because their source fields are unclear. In their place I add `loadDurationMs` from the load event and `formatInformation` from `Format.toLogString(mediaLoadData.trackFormat)`. That gives a readable summary of the whole format instead of two guessed numbers. I still need to check that `Format` is imported here. I also need to check that `toLogString` handles a null track format, since `trackFormat` is nullable at this call site.

The adapter values `videoFrameProcessingOffsetAverage` and `droppedToKeyframeCount` are read as properties today in four places. The util file now defines `getDroppedToKeyframeCount()` and `getVideoFrameProcessingOffsetAverage()` on `ExoPlayer`. These read `videoDecoderCounters`, and the first calls `ensureUpdated()` before returning. The adapter probably exposes matching functions rather than properties, so every site switches to the call form. Each keeps the `?: -1` fallback for when the adapter is gone. I considered adding properties on the adapter so these lines could stay as they are. But the counters need refreshing on each read, and a function name makes that cost visible.

Two imports are also wrong. `ExoVideoSize` is currently an alias for the project's own `player.model.VideoSize`, which is imported again directly further down. That means the ExoPlayer type the alias is meant to name is never actually in scope. I point the alias at `com.google.android.exoplayer2.video.VideoSize`, so the video-size callback receives the library type and can convert it into the model. `MetaTag` now lives under `player.info.playback`, so its import moves there. The format-changed handler passes `format.bitrate` to `handleVideoBitrateChanged`. The adapter probably takes a `Long` now, so I convert with `toLong()`. `Format.bitrate` can be a sentinel value when unknown, and that value passes through unchanged.

Edge cases. When `streamInformation` is null, every path still falls back to a default `StreamInformation()`. The network copy keeps any fields from the previous completed load that are not set here. The frame-processing average still returns -1 when no video format or counters exist, or when the offset count is zero, which avoids dividing by zero.

For tests, I want a load-completed event to produce a `StreamInformation` whose two frame-rate fields equal the track format's frame rate. The dropped-frames callback should set both dropped counts to the value it receives. A 205 auxiliary event should carry the URI, format id, bitrate, bytes loaded and load duration taken from the load info. With no video decoder counters, both adapter-derived fields should come out as -1.